Several places in the code cast the result of a typed toArray call twice, or cast it when the array is already typed. This adds noise and triggers redundant-cast warnings. The cleanup should remove the redundant casts without changing behaviour.

In SpellUniverse, accessFlattenedSpells and the spell search method both return (GenericSpell[])((GenericSpell[]) list.toArray(new GenericSpell[0])). The inner and outer casts are the same, so one does nothing. The lists here are raw ArrayLists, so toArray returns Object[]. That means I keep a single cast to GenericSpell[] rather than dropping it entirely. Dropping it would only work after making the lists generic, and that is a larger edit I'm not making now.

The array passed to toArray is a GenericSpell[], so the runtime type is right and the single cast still succeeds. Returned arrays and their sort order stay the same. The same pattern appears elsewhere and gets the same treatment. Where the collection is already generic, as in CreatureClassBinder, SkillBinder, and the FreeformCaster spellsCopy lookup, the cast goes away completely. Raw-list sites keep one cast. Nothing new needs a test beyond confirming the code compiles and existing behaviour holds.